The nano set-temperature screen's presenter subscribes to current/target temperature broadcasts but never releases that subscription when it is destroyed. The listener keeps running after the screen is gone, which can leak the presenter and update a dead view. It should stop when the presenter is destroyed.

Right now the presenter subscribes to broadcastReceiverObservable for the BIA_CURRENT_TEMP and BIA_TARGET_TEMP actions and throws away the Subscription it gets back. onDestroy only unsubscribes `subscription`, so the broadcast stream stays live after teardown. The Action1 callback probably holds a reference to the presenter and its view state, so the presenter can't be collected. Each time the screen is recreated, another listener likely piles up.

The fix is to keep the broadcast Subscription in its own field and pass it to Utils.unsubscribe in onDestroy, next to the existing one. I want a separate field, not a reuse of `subscription`, because that field is used for other work and overwriting it would leak whatever it currently holds. Utils.unsubscribe probably tolerates null, but that is worth checking, since the field could be null if destroy runs before the subscribe call. A test should destroy the presenter, send a BIA_CURRENT_TEMP broadcast, and check that the view gets no update.